The JSON helper in com.zenlavex.homemate.common.util.json is named JsonParser2. The name says nothing useful, and the "2" suggests a leftover second version. Callers across the app, including the song-list binding screen, should refer to it by a clearer name so the code is easier to read and maintain.

Right now the song-list binding activity walks a JSONArray. For each element it calls JsonParser2.getInstance().fromJson3(jsonObject.toString(), Song.class) and adds the resulting Song to selectedList. The same singleton and fromJson3 call appear in the family, gateway, voice and lock requests. The class is being renamed to JsonConverter, so every import and call site has to follow, or the build breaks. I'm keeping getInstance() and fromJson3 untouched and only swapping the class name. That makes this a pure rename with no change in parsing behaviour, and the loop and list handling here stay the same. I'm not also renaming the unclear fromJson3 method; that would widen the change, and it can happen separately.

Other callers in the project probably still reference JsonParser2, so I need to search the whole tree for any leftover imports. No new logic is added. What matters is that the project compiles and that existing song-list parsing still fills selectedList the same way.